The view lookups in ServersActivity still cast the result of findViewById to ProgressBar, ImageButton and RecyclerView, even though the call is generic now and infers the type from the field. The background task is also started through a needlessly qualified inner-class name. These are redundant-cast and style warnings. They should be cleared so the code reads cleanly, matching the same cleanup done in the other activities and the adapter.

Right now onCreate assigns progressBarLoadServer and back_btn through explicit casts on findViewById. loadRV does the same for rv with a RecyclerView cast, while onCreate already assigns rv without one. That inconsistency points to the fix. findViewById infers its return type from the assignment target, so each cast adds nothing beyond a lint warning. Dropping them leaves behaviour identical: the same IDs are looked up and the same fields are assigned. A mismatched view type would still fail at runtime with a ClassCastException, just as before.

The task start uses new ServersActivity.JsonTask(). From inside the activity the qualifier is unnecessary, so new JsonTask() refers to the same inner class. I'm leaving the double lookup of rv in loadRV alone, along with the network-unavailable branch that leaves the spinner running. Those are behaviour questions outside a warning cleanup. InfoActivity, WelcomeActivity, MainActivity's rate dialog and the ServersAdapter view holder get the same treatment so the pattern is uniform. No new test is needed because nothing observable changes. A build with lint confirming the redundant-cast warnings are gone, plus a quick manual launch of the servers screen, is enough.